The raw-index constructor of SymbolTableEntry has a parameter named sectionStringIndex, and its doc comment says that is what gets stored, yet the value is used as the section index. isUndefined also uses a roundabout ternary. Both mislead readers and should be cleaned up without any change in behaviour.

The six-argument SymbolTableEntry constructor passes its last int on as the section index and leaves targetSection null. Its parameter is called sectionStringIndex, though, and the doc comment talks about "sectionStringIndex stored as sectionIndex". That suggests a string-table offset, when the value is really a raw section header index like SHN_UNDEF. I'm renaming the parameter to sectionIndex and rewriting the comment to say it is for symbols with only a raw section index. isUndefined wraps a boolean comparison in a "? true : false" ternary, so I'm returning the comparison against SHN_UNDEF directly.

Nothing changes at runtime. Java callers don't bind to parameter names, so call sites need no edits. The existing comment in isUndefined still holds: entries built with a Section keep NoMeanSectionIndex and are never undefined. I'm doing the same kind of tidying nearby. In RelocationEntry the constructor parameter symbolTabIdx becomes symbolEntry. The redundant local aliases go from StringSection.getName and the error message builder. A test should check that isUndefined is true only for a raw SHN_UNDEF index and false for an entry built with a Section.